The Hilt component managers in app.hilt, the download service one among them, check that the host is a Hilt application and look up its entry points through unclear helpers such as li.c_2.a and di.a_2.a, with manual casts. This makes the code hard to read and maintain. They should use the standard Dagger Hilt APIs so the intent is clear.

In DownloadServiceComponentManager the service's Application is checked with li.c_2.a to confirm it implements GeneratedComponentManager, and the error message names the app class. The ServiceEntryPoint is then fetched with di.a_2.a(ServiceEntryPoint.class, app) plus an explicit cast, and its builder's singletonCImpl feeds ExoPlayerDownloadInjector. Judging by the message-format arguments, these helpers are probably a precondition check and an entry-point lookup. I'll use dagger.hilt.internal.Preconditions.checkState and EntryPoints.get(app, ServiceEntryPoint.class) instead. Note that EntryPoints.get takes the component first and the class second, the reverse of the old helper. It is typed, so the cast goes away. The message text and argument stay exactly as they are.

The same swap applies to the fragment, activity and holder managers, so they stay consistent. A test should check that a service attached to a plain Application still fails with the same "Found: %s" message, and that a Hilt app still produces an injector.